CalendarDayViewHolder refers to the views of the calendar date row by names that GridRowDatesBinding does not offer. It expects a lines frame, event-day text, event-month text, a divider and an event-date layout, so it cannot compile against the binding. The binding should also expose these views under the names the holder uses, and the existing field names must keep working for current callers.

Today GridRowDatesBinding exposes the row's views only under their layout-derived names: frameLines, textEventDay, textEventMonth, vDivider and layoutEventDate. The constructor receives each of them and assigns them to those fields. CalendarDayViewHolder reads the same views as linesFrame, eventDayText, eventMonthText, dividerView and eventDateLayout, so its references do not resolve. I could rename the existing fields instead, but other code probably still uses the current names and would then break. Adding the five holder names as extra final fields, assigned in the constructor from the same parameters, keeps both sets working with no change to the constructor signature or to inflate/bind. Each alias gets a short comment naming the original field. EventContainerBinding and EmptyNewsBinding get the same kind of alias for FamilyFragment and NewsFragment.

The aliases share types with the originals: LinearLayout, AppCompatTextView, View and ConstraintLayout. They are non-null because they point at the same objects. A test should inflate the row and check that each alias is the same instance as its original field, for example that linesFrame is frameLines and dividerView is vDivider. That confirms the holder and any older callers act on identical views.